Putting two fingers down very close together on the header image and then spreading them should not crash and should not zoom. Today a normal pinch works, but a pinch that starts with almost no gap between the fingers is not handled sensibly. The first pinch should leave the image as it was, and a normal pinch afterwards should still zoom as expected.

The test's pinch helper always puts two fingers down 50px apart around (100,100) and spreads them to 50 and 150. The test then expects the image matrix scale to be 2, within 0.01. The zoom code probably takes the ratio of the current finger distance to the starting distance. That ratio is only well-behaved when the starting gap is reasonable. With fingers almost touching, the ratio blows up, and at zero it divides by zero, which could give an infinite or NaN scale or an exception. I want the view to not treat this as a pinch at all: no scale is applied. Clamping the ratio is the obvious alternative, but it would still make a large jump on the first gesture, and every later pinch would then build on a distorted matrix.

For the test, I give the pinch helper a gap parameter and place the fingers at 100 minus and plus half the gap. I keep the 5px start first and the usual 50px start second, and the existing assertion of scale 2 stays. That pins down two things: the close start changed nothing and did not throw, and a normal gesture afterwards still scales from 1 to 2, within 0.01. The translation checks before the pinch stay as they are.